The liveness process class is awkward to use from Java. Java callers such as FaceVerifyUtils have to go through generated getters and setters for session state like the builder, detectId, the timeout and failure flags, the step counters and the liveness score. They should be able to read and write these as plain fields. Each session also needs its own background thread that destroyProcess can shut down. Separately, the colour-flash scoring reads colour samples through unclear names (channel1, count, minRatio, maxRatio), and the palette's histories are untyped. The scoring should read as red, green, blue, luma and ratios, and its results must stay exactly the same.

Today LivenessVerifyProcess is an abstract Kotlin class whose state lives in ordinary properties: the builder, faceEngine, livenessType, processCallback, livenessStepSize, completedSteps, startTime, lastFaceDetectionTime, the volatile flags isTimeout, isFail and isImgProcessing, detectId, livenessScore, the bitmaps, plantCaptureTime, warmup, silentEngine and others. From Java each of these is only reachable through a getX, isX or setX accessor. Java code that drives a session, probably FaceVerifyUtils, has to either use those accessors or expect fields that do not exist.

I am marking the properties that Java touches with @JvmField so they compile to public fields. Kotlin callers see no difference. This works here because none of these properties are open, private or have custom accessors, and @Volatile can sit alongside @JvmField on isTimeout, isFail, isImgProcessing and detectId. I am leaving colorFlashDeadline, lastFailTime, colorCapture, motionTrace, flashController, context and mainHandler as ordinary properties, since I do not expect Java to need them as fields. The other option would be to rewrite the Java callers around getters. That spreads boilerplate across every call site and hides simple state behind methods, so I prefer the fields. The catch is that @JvmField removes the accessors, so I still need to search for any Java code calling getLivenessScore(), isTimeout() or similar and switch it to field access.

The session also needs a thread it owns that can be torn down with it. I am adding a nullable worker field of type internal.ProcessWorker, null by default. ProcessWorker wraps a single-thread executor, and its shutdown calls shutdownNow. FaceVerifyUtils.destroyProcess has to shut the worker down, and it must cope with a process whose worker was never set.

In the colour-flash code, processBitmapData copies each sample into palette.faceHistory and later builds the median arrays. It also checks channel dominance and the gain of each flash over the black start sample. All of this uses channel1/channel2/channel3, count, minRatio and maxRatio. ColorSample now exposes red, green, blue (double), luma (int), validRatio and saturatedRatio (float), in the same constructor order. So I am renaming positionally: channel1 becomes red, count becomes luma, minRatio becomes validRatio, maxRatio becomes saturatedRatio. The luma value is still converted with toDouble for c3. The local names minRatioSampleRange and maxRatioSampleRange stay as they are, because only the field names change and the logic does not. RandomColorPalette's frameHistory and faceHistory become ArrayList<ColorSample>, so reading sampleList[x] is type-checked instead of relying on an unchecked raw list.

The comparisons must remain exactly as they are. A flash fails if its own channel leads the other two flashes by less than 2. It also fails if its gain over black is under 2, or under 3 percent of max(1.0, black). Only when every check passes does the score become 0.98; otherwise it is 0.01. max(1.0, startSample.red) still type-checks because red is a double.

For tests, I want to pin down the scoring boundaries. With black at 80, a red flash of 83 passes and 82 fails. A channel lead of exactly 2 passes and 1.x fails. The same scoring must hold for green and blue. I also want a Java-side test confirming that detectId, isTimeout and livenessScore are reachable as fields. Finally, a test should confirm that destroyProcess works both with no worker and with a worker that it shuts down.